After a reset, NMIs keep firing if the program enabled them before the reset, even though the PPU control register has been cleared. Resetting the emulator should leave NMI generation off until the program turns it on again, as it is after power-up.

The PPU reset routine zeroes ctrl.value, mask.value and status.value directly. It does not refresh whatever those registers feed. The NMI-enable behaviour probably reads from cached fields that ctrl.setValues() fills, and the mask bits go through calcMaskValues(). So after a reset the raw byte says zero, but the cached "NMI on" state from the last write to $2000 is still live, and vblank keeps raising NMIs. The fix is to call calcMaskValues() and ctrl.setValues() right after clearing the values. That is better than resetting each cached field by hand, which would break whenever a new derived field is added.

The test is a small ROM. On its first run it writes $80 to $2000 once and then spins, and it counts NMIs at $11. The flag at $10 lives in RAM and survives the reset, so the second run never enables NMIs. The test checks that NMIs happened before the reset and that the counter does not change after it.